The playlist picker dialog breaks when the device is rotated or the activity is otherwise re-created. Its list fragment is an inner, non-static class, so the fragment manager cannot re-instantiate it. The app can crash on rotation. Even when the fragment survives, it keeps writing to the old activity's list, adapter, selection and accept button instead of the one now on screen. The picker should survive rotation: it should show the playlists, keep accept disabled until a row is picked, and work normally afterwards.

Right now ListaPlayListsFragment is a non-static inner class of Dialog_PlayLists. In its creation code it assigns the outer activity's lista and miAdaptador directly, loading playlists through MemoriaApp with the outer getApplicationContext(). It disables aceptar when seleccionada is below 0 and calls intercabioVentanas(). Its onListItemClick enables aceptar, stores the position in seleccionada and tells miAdaptador which row is selected. Every one of these goes through the hidden reference to the activity that built the fragment. After a configuration change that reference is stale. Worse, the fragment manager needs a public static class with a no-arg constructor to restore it, which an inner class cannot offer.

I'm making the class static and looking up the current activity each time, casting getActivity() to Dialog_PlayLists. I then read and write lista, miAdaptador, seleccionada and aceptar on that instance and call intercabioVentanas() on it. The other route would be to pass the activity into a constructor and store it, but that brings back the stale reference and still breaks re-creation. Moving the state into the fragment would be a larger change, because onClick in the activity depends on those fields. For the same reason I'm rewriting the comment to say the fields belong to whichever activity the fragment is attached to.

The fields being touched must stay accessible from a static nested class. They are fields of the enclosing class, so that holds. The sibling fragments in Fr_PlayLists, Fr_PlayLists_Sel and ListaVideosGenerica get the same treatment. A test should rotate the dialog and then check three things: the list is repopulated, accept stays disabled until a tap, and accept then uses the tapped index.